Two of ActionDispatcher's cases are typed against the wrong classes. In the tree-walking case, the tree walker's pending nodes and pending listeners are treated as error handlers. The ancestor walk reads modifier-node fields that do not match the node model the rest of the code uses. The resolve case also casts its receiver to the wrong holder type. Both cases should build and run against the real node and focus-target types, keeping their present behaviour.

In case 5, the code pulls `pendingNodes` and `pendingListeners` off the `TreeWalker` as `ErrorHandler`. They are really set-like stores of nodes, so that typing is wrong. The ancestor walk has the same kind of problem. It tests `aggregateMask` on the head modifier node, steps through `next`, and reads `kindMask`. The modifier node model elsewhere probably exposes these as `aggregateChildKindSet`, `child` and `kindSet`. `child` is probably typed as a plain node, so it needs a cast back to `ModifierNodeBase` at each step. Case 6 casts its receiver to `NodeUpdater` before reading `target`, but the receiver it is built with is a focus-target holder, so that cast needs to change too.

I am retyping these references rather than adding adapters. The logic is already right and only the names and types are off. The masks stay the same: `0x1400` decides whether a node is worth inspecting, and `0x400` adds to the `i6` counter. The loop must still stop when the child chain runs out (null). Callers that build a dispatcher of kind 6 probably need a look to make sure they pass the matching holder. I also need to confirm that the focus helpers elsewhere accept what `NodeHead.resolve` gets. A test should check that case 5 counts only ancestor modifier nodes whose kind set has the `0x400` bit, and skips subtrees whose aggregate set lacks `0x1400`. A second test should check that case 6 resolves the holder's target without a class-cast failure.